The edit-notifications view holder, DrateVikViewHolder, is still declared against short opaque type names: nu.m_2 as its event source, ru.e_2 as its state consumer, EventRelay for its event store, q7.f_2 for the child passed to f, and nu.n_2 for the observer passed to g. Sibling views such as the password, profile and sign-in screens are being moved to the real RxJava, RxRelay and RIBs types. This class should be moved the same way so it compiles against the same interfaces and stays easy to read. Its behaviour must not change.

Today DrateVikViewHolder implements DrateVikView and VisibilityCallback, plus nu.m_2 over DrateVikFeature.UiEvent and the unparameterised ru.e_2. It keeps its events in an app.events.EventRelay field called eventStore. The constructor creates a fresh relay when bit 2 of defaultsMask is set and otherwise keeps the one passed in. f takes a q7.f_2 child, null-checks it and returns c(). g takes a nu.n_2 observer, null-checks it and hands it to eventStore.g. The overlay's close callback holds the same relay.

The other views in this set are moving to io.reactivex.ObservableSource, io.reactivex.Observer, io.reactivex.functions.Consumer, com.jakewharton.rxrelay2.PublishRelay and com.badoo.ribs.core.Node. If this class keeps the old names, it probably no longer fits the interfaces those types back. I will make the same substitution here.

That means the implements clause moves to ObservableSource and the raw Consumer. The eventStore field, the constructor parameter and the local created under bit 2 all become PublishRelay. f takes Node<?>, and g takes Observer<? super UiEvent>. I keep the raw Consumer rather than adding a type argument, because the old ru.e_2 was raw too and I don't want to change which accept signature the class exposes. The defaultsMask check stays at bit 2, the null checks and their messages stay as they are, and f still returns c(). g still forwards to this.eventStore.g, so that call has to exist on the relay type. Other code that builds this holder and passes an EventRelay will probably need its argument type updated. Any binding to this class's accept method also needs a look, since it now comes through Consumer. I also need to check whether the EventRelay class is still used anywhere once this moves.

A test should build the holder with bit 2 set and with it clear. In the second case it should check that eventStore is the very instance passed in. It should subscribe an Observer through g and confirm that a UiEvent pushed into the relay reaches it. It should also check that f with any Node returns the same root as c(), and that a null child or observer still throws.